The remote quiz-results refresh returns too early. It should wait until the refresh has actually finished, whether it succeeded or failed, before it logs and returns. Otherwise callers resume while the refresh is still running, and the debug log claims completion prematurely.

At present, fetchRemote collects refreshQuizResultsUseCase and takes the first value that is not Idle. If the use case emits Loading as soon as the refresh starts, that Loading value satisfies the predicate. fetchRemote then logs and returns before any Success or Failure arrives. So the wait ends at the start of the refresh rather than at its end. The fix is to skip Loading instead, so that first returns on the first value that is not Loading, which may be Success, Failure or Idle.

This probably depends on the flow emitting Loading during the refresh and never emitting Idle afterwards. That needs a check in the use case. The try/catch stays as it is, so exceptions are still only logged and callers never see a refresh failure. The comment needs updating to match the new behaviour.

The settings reviews link follows the same "first non-Loading" pattern. A test should emit Loading, then Success, and assert that fetchRemote returns only after Success. A second test should check that a Failure also ends the wait without throwing.